Stopping playback only works if the song is already playing. If a song is still preparing when the user stops it or taps another row, the old player keeps running and its id is kept. Stopping should always halt the current player and clear the playing id.

Right now stopPlayback checks player.isPlaying() before calling stop() and clearing playingId. A player that is still preparing reports false, so it is neither stopped nor cleared. It can then start later, and the adapter thinks a row is still playing. The start path has a similar gap. Before creating a new player it calls stop() on the old one, so the old player's native resources are not freed when it is replaced. I'll have stopPlayback call reset() whenever a player exists, no matter what state it is in, and always set playingId to -1. In the start path I'll call release() on the old player before replacing it.

I choose reset() over stop() because stop() is probably not valid in every state, including while preparing. Calling reset() keeps the player object usable. The comment in SongClickListener about when playingId gets reset needs updating. A test should stop a player mid-prepare and check that playingId becomes -1 and nothing plays afterward.